When an employer opens the "my" tab, the app shows only the tab's title and not a real page. Employers should get the same kind of "my" screen job seekers have. It should show their avatar, name, company and title, the server's bars, the mall items and the bottom buttons, with settings and scan reachable.

Today, in MainTabs.createFragment, the TAB_MY case returns GMyFragment for a job seeker. For an employer it returns MainTabFragment.newInstance(title), a placeholder that shows only the title. The doc comment says so outright: the tree has no employer "my" page. The fix is to add an employer fragment in the boss package, parallel to BFindFragment, and return it when boss is true. Like GMyFragment, it probably extends the shared MyFragment so that bar binding and bottom buttons are reused. The other tabs already split by boss, so I follow that pattern and keep the placeholder only as the default case.

The page needs data. The employer batch request has to ask for dynamic bars, bottom buttons and the item mall. The save step has to store these on BossInfoBean and the user. Binding must cope with a null bossInfo, a null mall list and empty bars. A test should open the employer's my tab and check several things: the batch feed includes the bar, mall and bottom-button methods; the name, "company · title", bar and mall texts render; and the bar link and settings icon open the right activities.